Several order-screen tests each repeat the same check: that the scrolling news line shows the expected headline on a background band whose colour differs from the text colour. They also depend on a public `currentTextColor` property on `MarqueeView` that exists only so tests can read the paint colour. I want one shared check, and the view should not keep a property that production code does not use.

Right now the close-at-market test, the change-order test and the market-order test each inline the same condition. It waits up to 20000 ms for the tvTopic MarqueeView to show "ドル円、151円台前半で小動き". It then checks that the background is a ColorDrawable whose colour differs from `topic.getCurrentTextColor()`. ScrollingNewsLineTest has its own private `readsOnBand` helper for the same check. Four copies of one condition will drift apart. The `currentTextColor` getter on MarqueeView only wraps `paint.color`, so it is test-only surface in the view.

I'll promote the helper in ScrollingNewsLineTest to a public static `showsNewsOnBand`. It will fold in the idle wait and the expected text, which moves into a constant. The other tests will call it, so they must import it from the market package and can drop their ColorDrawable imports. Since the getter goes away, the helper will read the private `paint` field through Robolectric's ReflectionHelpers. That couples the test to the field name, but only in one place, and it keeps the view's API clean. I still need to check for any other callers of `currentTextColor` before removing it.